Saving an emoji from the search screen makes it appear twice in the phone's gallery. The picture is already written into the public Pictures folder and then registered with the media store a second time, which creates a duplicate entry. Each save should give exactly one gallery entry. Separately, if writing the PNG throws, the output file stream is left open. It should always be closed, both when saving and when sharing.

Right now the save path writes the bitmap with a FileOutputStream, calls MediaStore.Images.Media.insertImage on the absolute path, and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the same file. insertImage decodes the file and stores its own copy as a new media row. The scanner then indexes the original file where it sits, so the gallery ends up with two items. The file already lives in the public Pictures directory, so the scan alone is enough. I am dropping the insertImage call and its import rather than dropping the broadcast. Keeping insertImage would leave a stray copy behind and also needs bitmap decoding. That decoding is probably why the test class carried native graphics mode, which it no longer needs. In both the save and share paths the stream was flushed and closed by hand after compress. An exception from the constructor's successors or from flush would skip close. Try-with-resources handles both. The existing IOException catch still surrounds it, and the share path still calls FileUtil.sharePic after the block.

The test should pin down the outcome rather than the mechanism. After a save, the number of media-scanner broadcasts plus the number of content-resolver inserts must equal one. The Pictures folder must still gain exactly one file, and the "表情已保存到相册" toast must still show. With the GraphicsMode annotation gone, I need to confirm the test still passes under legacy graphics.